The nested service-holder class in TigonHttpClientWithNoise does not compile. Its constructor runs the argument null checks before the call to super(...), and Java requires that call to come first. Sibling constructors and several view and service classes have the same problem. The constructor needs to build again while keeping the same null checks, including the check on noiseChannelManagerHolder at parameter position 12.

The holder constructor calls ArgChecker.checkNotNull on config, str, str2 and scheduledExecutorService, then NullChecks.checkParameter(noiseChannelManagerHolder, 12). Only after that does it call super(initHybrid(...)) and assign the field. javac rejects this because the call to super must be the first statement. The comment above the super call explains that the native object is handed to the superclass before the noiseChannelManagerHolder field is set. That comment stays accurate, because the field assignment stays last.

One option is to fold the checks into the argument expression, for example a static helper that checks and returns a value, or putting the checks inside initHybrid. That would keep checking before native init, but it adds machinery. The other files in this change settle on a plain reorder: super or this first, then the checks. PandoCacheTimeoutService even says in a comment that its arguments are now checked after native init. I'm following that pattern for consistency. The cost is that a null argument now reaches initHybrid before the check can throw, so the failure point may move into the native call. I should check how initHybrid behaves with null inputs. The TigonHttpClientWithNoise overloads that delegate through this(...) need the same reorder, and so do the view classes. A test should confirm the class compiles, that valid arguments still construct the object and set the field, and that a null noiseChannelManagerHolder still fails.